When an episode ends in the player, the binge-watching cards on the pause screen come from the detail page's own related titles. The older backend returns its own related titles for that episode, and those should be the ones shown. A movie among them should be treated as a movie, not as a show. Tapping such a movie card should start the movie straight away in a new player with its stream, rather than opening a detail screen. The current player should close when this happens. As things stand, a user at the end of a series cannot jump directly into a related movie.

Today the end-of-episode test drags the seek bar near the end of Sky Harbor's last watched episode (id "5005") and waits for a card titled "Noodle Shop Detectives" on the pause screen. It taps that card and expects an Intent for DetailActivity carrying a SmartMediaItem with id "102", and it expects the video activity to finish. So the pause screen currently shows the detail's related titles, and tapping any card leads to a detail page. The wanted behaviour is different. The cards should be the related titles reported by the older backend for the episode. A movie there should be built as a MovieSmartMediaItem, and its card should launch the player directly.

I expect the production change to live in the pause-screen fragment and its BingeCardAdapter. The fragment needs to fetch related titles from the older backend and replace the list handed over from the detail. It also has to map movie entries to MovieSmartMediaItem with a stream URL, and send a movie click to VideoPlayerActivity with the item in the extra_media extra. Show cards probably still open the detail. The mock backend data and the fetch code likely need updating too; I still need to check those.

In the test, I wait first for "Iron Relay" to appear, since it signals that the cards from the older backend have arrived. Then I read the fragment's private "adapter" field through the existing field helper. That fragment is the one the support fragment manager finds at R.id.pauseScreen. I wait until the adapter has items and the first one is a MovieSmartMediaItem, and I assert that its movie name is "Glass Garden". Checking the type on the adapter pins down that the movie stays a movie in the model, not only in the text on screen. This is more direct than reading labels.

For the click, the existing Screens.tap on the text view may not hit the card's listener, because the listener may sit on a container above or beside the text. Since I can't be sure where it sits, I add a small clickable helper. It walks down from the title's parent and returns the first view that has click listeners, and I fire Screens.click on it. If nothing in that subtree has a listener, the helper returns null and the click fails loudly, which is the right outcome.

The test then pins down the essentials. The next Intent targets VideoPlayerActivity. Its extra is a SmartMediaItem with id "103". As a MovieSmartMediaItem, its stream URL ends with "/media/v5009/Japanese.m3u8", which shows that the stream comes from the movie's own media. The current video activity is finishing. I add imports for ViewGroup, BingeCardAdapter and MovieSmartMediaItem.